The voucher list adapter no longer builds because the image-size type, the thumbnail loader and the card design have been reworked elsewhere. It needs to build against the current APIs again. Thumbnail info and the status icon must keep coming out the same as in the other list adapters.

Right now the adapter imports ImageSize from app.model. getThumbnailInfo asks thumbnailLoader.getImageSize(imageSize). The status icon is cleared to transparent when the card design is null or reports isNone(). The shared types have moved: ImageSize now lives in app.rewards, and the loader hands back the size through getProfile. The design type's check is now expressed as isActive(). RewardListAdapter and GroupAdapter are being moved to the same isActive check in this sweep. I'll point the import and the two calls directly at the new names rather than keep a local wrapper around the old ones, so this adapter matches its siblings.

The null check on getCardDesign() has to stay ahead of the isActive call, otherwise a voucher with no design would throw. The else branch is unchanged. Recycled rows still get their thumbnail bitmap reset, including to null.

A test should check three things:
- a null design clears the icon to transparent;
- a design whose isActive() is true also clears it;
- otherwise the else branch runs, and getThumbnailInfo returns what the loader's getProfile gives for the adapter's imageSize.